On the program test screen, questions and answers arrive from the database one at a time. Today, tapping an answer option before the current question's answer has loaded, or moving to the next question before it has arrived, can crash the screen or leave it in a broken state. A failed database read also leaves the loading dialog up forever. Taps on questions that have not loaded yet should simply do nothing. Moving forward, by the next control or by confirming the result dialog, should only happen once the next question is there. A cancelled read should close the loading dialog.

The fragment keeps parallel lists, question and answer, filled by a database listener, and an index globalCount for the current question. Each of the four option listeners calls answer.get(globalCount) and compares it exactly with "A", "B", "C" or "D". The next control (right_layout) and the confirm button in Message both check only globalCount<4 before incrementing and calling displayInfo. That bound assumes all five questions are already in the lists. Nothing checks what has actually arrived, so an early tap on an option indexes past the end of answer. Advancing probably makes displayInfo read a question slot that does not exist yet. The onCancelled callback is empty, so the loading dialog is never dismissed on failure.

My plan is to guard at the point of use rather than disable the buttons until loading finishes. Each option listener returns early when answer.size()<=globalCount. Both advancing paths also require globalCount+1<question.size() alongside the existing globalCount<4. Button-enabling would mean tracking load state across the listener and the views. It would also still leave the index reads fragile if data arrives partially. A size check next to each get is local and obviously correct. I keep the existing upper bound of 4 so the last-question path to the conclusion stays as it is. The advance guard looks at question while the option guard looks at answer. That should be fine because they are probably appended together, but I want to confirm that in the listener.

There is an edge case when only some questions have arrived and the user answers the last loaded one. Confirm then just closes the dialog without moving on, and the title stays put. That is acceptable: the user can tap next again once more data comes in. In onCancelled I only need to call dialog.dismiss(). The doc comment on Message should say that confirm advances only once the next question has arrived.

A test should open the test screen with progress allowing it, then tap optionA and the next control before seeding anything. It should assert that nothing crashes and the title still reads "1". Then it should seed a single question with answer "A", answer A, and expect the "PASS!!!" dialog. Confirming that dialog must leave the title at "1", because no second question exists yet.